Several comments in HelmetPopListener refer to pose-stack pushes by line number, for example "Balances the push at 572". Those numbers no longer match where the pushes actually are, so anyone checking push/pop pairing gets sent to the wrong place. The comments should name the push they pair with by its role, so they stay accurate as the file changes.

Each pop (poseStack.m_85849_()) in the arm-overlay blocks and in the box-drawing helper has a comment naming a line number for its matching push (572, 610, 702, 780), and the outer push in the glow block says it is popped "at 680". These numbers already disagree with where the calls sit now. The pops are at roughly 660, 694, 804 and 928. Any edit above them shifts things further. A reader trying to check that the stack stays balanced would jump to unrelated code, which is worse than having no comment. The code itself pairs correctly. Only the comments are wrong.

I'll keep the comments, because push/pop pairing is easy to break, and replace each number with a description of the matching push. In the arm blocks the push is the one made before the arm transform. In the helper it is the push at the start of the method. For the outer glow push, I'll say it is popped last, after the per-layer pushes and pops. I could fix the numbers instead, but they would go stale again. Removing the comments would lose useful intent. Nothing functional changes, so no test is needed beyond confirming the file still compiles. I still need to look over the arm-transform blocks to make sure "before the arm transform" correctly describes each matching push.